Text weights across the editor, landing, video and billing screens are set through a local font-weight wrapper and unclear constants. Nobody can tell which actual weight each title or label renders with. Every text call should name the standard Compose weight it really uses, so the styling is readable and stays consistent.

In this landing composable the title passes FontWeights.EMPHASIS into Texts.text alongside titleStyle. Other screens do the same with opaque values like v2.k_2.A, v2.k_2.z and v2.k_2.B, or FontWeights.bold. Reading these means chasing indirection to learn the real weight. The way they are used suggests the mapping: the A constant sits where emphasis is wanted, so it is SemiBold; z is Medium; B and FontWeights.bold are Bold. So I swap in androidx.compose.ui.text.font.FontWeight directly. I don't add another alias, because another alias would just move the same confusion somewhere else.

Here EMPHASIS becomes FontWeight.SemiBold. The font.FontWeights import goes and the Compose import comes in, and nothing else in the call changes: the argument position, titleStyle and the flag integers all stay as they are. Every other file that uses these constants has to change in the same way. I still need to search for any remaining FontWeights references before the wrapper can be dropped. A screenshot test of the landing title should show no visible change in weight.